The cart item collector that reports add-to-cart and remove-from-cart analytics no longer builds against the current cart item model and analytics manager. It still reads the item's price and name through accessors that the cart item no longer offers, and it sends events through a call that does not suspend properly from Kotlin. Cart analytics must keep working: adding, removing or changing the quantity of a cart item should still send the same events with the same variant, name, category, quantity, price in RON and currency as before.

Today `CartItemCollector` reacts to three kinds of `CartRepository.CartItemChange`, and only when the result is `Resource.Success`. For `AddItem` it builds an `AddToCartEvent.Params.Item`. For `RemoveItem` it builds a `RemoveFromCartEvent.Params.CartItem`. For `UpdateQuantity` it builds one or the other depending on the sign of `quantityDiff`. The price comes from `value.cartItem.price().amount / 100.0` and the name from `value.cartItem.name`. Both item types are filled with named arguments. At the end, a single `event?.let { viewModel.analytics.sendEvent(it) }` sends whatever event a branch produced.

The model and the analytics API have moved underneath this code. The cart item now exposes `unitPrice` and `productName` instead of `price()` and `name`. The event item classes are Java-side types, so named arguments are probably rejected, and the constructors have to be called with positional arguments. `AnalyticsManager.sendEvent` is a Java method whose continuation and unit types Kotlin does not recognise, so Kotlin does not treat it as a suspend function and the existing call no longer fits. The `analytics2.send` extension suspends until the event channel accepts the event, and `SharedCartInviteViewModel` now uses it too. I'll import it here and call `send(it)`, so both callers go through the same suspending path and I don't hand-roll a continuation in this collector.

Since named arguments go away, argument order becomes the main risk. I'll keep the same order the named version used: item id null, variant code, product name, category code, quantity, price, "RON", and item category id null. I still need to check the constructor signatures of both item classes to confirm they really take the parameters in that order. Two nullable slots and two string slots next to each other could be swapped without the compiler noticing.

For the price, I'm assuming `unitPrice` holds the same hundredths amount that `price().amount` held, so 1250 still becomes 12.5 and the existing comment stays accurate. It needs a look, though, because the name suggests a per-unit figure. If the old `price()` was a line total, the reported value would change meaning. Per-unit is what the quantity-diff reporting wants anyway, since only the added or removed units are counted.

The behaviour has to stay the same in the details. A positive diff reports an add with `quantityDiff` units. A negative diff reports a remove with the negated count, so -2 becomes 2. A zero diff builds no event, so nothing is sent. Non-success results also send nothing, and the send happens once, after the `when`. Currency stays hard-coded to "RON". The other collectors touched by this migration, such as `CartAddressConfirmedCollector`, are separate updates that don't affect this file.

A test should feed each change type with a successful result and check the captured event. It should confirm that the variant code, product name and category code land in the right fields, that the quantity is the item quantity for add and remove and the absolute diff for updates, and that the price is `unitPrice` divided by 100. It should also confirm that no event goes out for a zero diff or for a non-success result, and that `send` is called exactly once when an event is built.